This scene world still refers to Spine runtime types through the `com.esotericsoftware.spine3` package, under short, unclear names such as `b_2` and `k_2`. Other scene worlds are moving to the readable `com.esotericsoftware.spine` types: `Bone`, `SkeletonBounds`, `Attachment` and `BoundingBoxAttachment`. Mixing the two packages keeps the codebase inconsistent and makes the collision and leaf code hard to read. This world should use the same named Spine types as the rest. Gameplay must not change: platforms, slopes, ceilings and obstacles come from the scene's bounding boxes, and the falling leaves on slope_5 still react.

Right now this world stores its leaves as a list of `com.esotericsoftware.spine3.b_2`. It reads the scene bounds into a `com.esotericsoftware.spine3.k_2`. For each bounding-box attachment it casts to `spine3.attachments.d_2` and holds the result as `spine3.attachments.b_2`. The leaf setup loop looks up bones "2_leaf_1" through "2_leaf_18" and types them as the same `b_2`. The logic is fine. The trouble is that every Spine type is named through an opaque alias, while the other worlds being updated now use `Bone`, `SkeletonBounds`, `Attachment` and `BoundingBoxAttachment` from `com.esotericsoftware.spine`.

I'll keep this a pure type rename and not touch behaviour. The leaf field, the loop variable in the slope_5 check and the local in the setup loop all become `com.esotericsoftware.spine.Bone`. The result of `sceneAnim.getBounds()` becomes `SkeletonBounds`. The attachment local becomes `Attachment`, still cast through `BoundingBoxAttachment`. That keeps the cast-then-widen pattern the other worlds use, rather than tightening the declared type. Here I use fully qualified names, as this file already does, instead of adding imports the way the other files do. That keeps the edit small and avoids any clash with other imported names.

The member calls stay exactly as they are: `m0()`, `h()`, `j()`, `y()` and `L0()` on bones, `k()` and `b()` on the bounds, and `b()` on the attachment. So the new types have to expose those same members with the same meaning. This only compiles if `sceneAnim.getBounds()` returns `SkeletonBounds` and `findBone` returns `Bone`. Those signatures live in the stage and entity classes and still need a look, probably alongside the other files in this migration. The `Array` from `skeleton.k()` is still raw, so the cast stays as it is.

A test should mainly confirm that the scene builds and loads. It should check that all 18 leaf bones are found and given their index. It should check that bounding boxes whose names start with "platform" still become `RectShape` platforms with the vertices at the same index. Finally, it should check that on slope_5 a leaf reacts only when `m0()` holds and the player is less than 25 units away on both x and y.